Our flow-based loaders, such as the video sub-comment loader, still log through `logging.Logger2`. The project is standardising on the `logging.Logger` entry point. Every call site should move over so logging goes through one API and `Logger2` can eventually be retired.

In this loader, the flow's `catch` maps the throwable with `ErrorMapping.toResponseThrowable`. It logs the code and message under the "exception" tag and emits `UiState.Error` unless the code is 401. `onCompletion` logs the cause's stack trace, or the string "null", under "cause" and emits `UiState.Completed(cause != null)`. Both log calls go through `Logger2.log`. The only thing I want to change is which logger class is called. A wrapper or typealias would hide the old name instead of removing it, so I am switching the import and each call directly to `Logger`. The tags, messages and state emissions stay exactly as they are.

The same swap has to happen in every file that imports `Logger2`, including the calendar helpers, the submit-info, follow and comment launchers, and the ID-card upload, which uses `.e` rather than `.log`. I still need to confirm that `Logger` exposes both `log` and `e` with the same signatures. A test should check that the tags, the 401 suppression and the `Completed` flag are unchanged.